The main launcher activity no longer lines up with the classes around it. It calls task bar, desktop, bitmap and event-bus methods under names those classes do not offer, and it implements a listener interface the rest of the launcher does not use. The update information it exposes to the settings screen is never filled in. The volume observer and the note panel also have no way to reach the task bar through the activity. The activity should build and talk to its collaborators correctly, and it should keep the latest update information for the settings screen's update check.

Today the activity declares ThemeChangeListener alongside the billing handler and the home-key listener. The callback it actually provides is load(Context, LauncherEntry), which reads a theme file from ThemeDownloader.themesDirectory and draws it as the background. The interface the launcher uses for that callback is ItemsLoader, so I switch the declaration and leave the body alone. The background code and load() both go through BitmapLoader.loadBitmap. The loader exposes that path-based read as loadBitmapFromPath, so both call sites change. The path string stays the same: folder, "/", then the file name.

Event-bus registration currently goes through EventBus.a().b(this), .a(this) and .c(this). These single-letter calls are unclear. The comment beside them says this is greenrobot EventBus, so I use its public names: getDefault(), isRegistered, register and unregister. The existing guards stay: register only when not yet registered, unregister only when registered, and catch EventBusException so onCreate and teardown keep going. StoreThemesActivities and DownloadThemeService are moving to the same names, so the bus usage matches across the app.

currentModel is typed as PrefFlags, but nothing fills it, so getCurrentModel() always hands the settings screen null. The data that screen wants is the update description AdHelper delivers, AdHelper.UpdateInfo, which carries versionCode, mode, title, message and mandatory. I retype the field and its getter to that class. In checkForUpdate I store the incoming object and set sequence from getVersionCode() before the existing package-version comparison runs. Storing it at the top means the settings screen sees the latest info even when the comparison decides not to prompt. AdHelper.load currently fetches no remote config and reports no update, so checkForUpdate may never run and the getter probably still returns null for now. Callers of getCurrentModel need to handle null, and I need to check them for the type change.

Several delegations point at methods the partials do not have under those names. resumeTaskBar becomes taskBar.showCortanaPanel. addRealmAppInfo and removeRealmAppInfo forward to addPinnedApp and removePinnedApp. showWidgets goes to showFolderState. updateLauncherItemEntry forwards to desktop.removeItem. That last one reads oddly for an "update", so I want to check what DesktopPartials.removeItem does and whether callers expect an in-place refresh. For now it is the desktop's method for that entry, and I keep the public method names on the activity unchanged so its callers are untouched.

Two entry points are missing. VolumeObserver has a drawable id for the volume icon and needs a public method on the activity that forwards it to taskBar.setVolumeIcon. A touch on the open note panel should close it the same way the note button does, so another method calls taskBar.clickNote(). Both are thin pass-throughs, consistent with setSelectedIndex and setContactHighlight next to them. I still need to confirm that clickNote toggles and does not just open, and that both methods exist on TaskBarPartials.

A test should check that after checkForUpdate, getCurrentModel returns the same UpdateInfo and sequence equals its versionCode. It should check that creating and tearing down the activity leaves it unregistered from the default bus without throwing. It should also check that the volume, note, pinned-app and widget delegations reach the matching TaskBarPartials methods, and that load() builds the expected theme path.